The buyer fee screen still takes its spacing, icon sizes and divider thickness from the older AccentDimens object, while the rest of the app is moving to Dimens2 as the single set of dimension tokens. Having two sources means the screen can drift from the shared design scale, and AccentDimens can't be retired while it still has users. Please move the buyer fee composables (price lines, benefits list, service fee rows, help row and the content column) onto Dimens2 without changing what the screen looks like, including the small and medium icon sizes it uses.

Every composable in this file reads its measurements from AccentDimens. PriceLine pads with spacingM and spacingXs. LabelPriceRow, BenefitItem, ServiceFeeRow, ListingPriceSummary, ServiceFeeHelp, BenefitsList and BuyerFeeContent use spacingS, spacingM, spacingL and spacingXs for padding and spacers. The two help icons use iconSizeS, BenefitItem uses iconSizeM, and the divider between price details and benefits uses dividerThickness. The work is to point each of these at Dimens2 and leave layout, modifiers, test tags and click handling alone.

The need comes from the broader move to Dimens2. The neighbouring photo and CTA composables are being switched at the same time, so this file would otherwise be one of the last holdouts keeping AccentDimens alive. I could turn AccentDimens into a thin alias that forwards to Dimens2. That would leave two names for the same token and hide the fact that AccentDimens is dead. Rewriting the call sites directly is more typing, but afterwards a search for AccentDimens shows exactly what is left to migrate.

The spacing tokens map by name. spacingXs becomes SpacingXs, spacingS becomes SpacingS, spacingM becomes SpacingM and spacingL becomes SpacingL, which matches how the other migrating files map their small and medium spacings to SpacingS and SpacingM. Before relying on that, I need to confirm that SpacingXs and SpacingL exist in Dimens2 with the same values the AccentDimens tokens had. Any mismatch would quietly shift the rows. The same check applies to Dimens2.dividerThickness, which the HorizontalDivider in BuyerFeeContent will read.

Icon sizes need more care. As far as I can tell, Dimens2 has no small/medium pair, only iconSize, Icon, IconSize and a few purpose-specific sizes such as ChevronIconSize at 16.dp. Reusing ChevronIconSize for the help icons would tie them to an unrelated token. So I'll add iconSizeS at 16.dp and iconSizeM at 24.dp to Dimens2, next to the other icon sizes, with lowercase names that match the call sites here. I still need to check that AccentDimens.iconSizeS and iconSizeM really are 16.dp and 24.dp. If they aren't, the help and benefit icons would change size. Dimens2 already mixes naming styles (Icon, IconSize, iconSize), so the lowercase names fit what's there, even if they're untidy.

The edge cases are mostly about keeping the visuals identical. The Spacer in BenefitsList adds to each item's own top padding, and ServiceFeeHelp sets both top and bottom padding, so any difference in SpacingS would count twice. The divider only shows when both priceDetails and uspList are present, so a wrong thickness would only appear in that state. The help icon in ServiceFeeRow has no content description while the one in ServiceFeeHelp does, and that difference has to survive the change. Other files that still import AccentDimens also need a look so the object can eventually be deleted. This file's imports have to drop AccentDimens and bring in Dimens2.

For tests, the existing screenshot or preview tests of BuyerFeeContent should pass unchanged, because no pixel should move. The states worth pinning down are: both price details and benefits present (divider visible), showAdditionalInfo on, and showTitle on for the benefits list. A UI test should still find "BuyerFeeContentColumn" and "Button.BuyerFeeCta" and click the service fee help row. A small unit check that Dimens2.iconSizeS is 16.dp and iconSizeM is 24.dp would keep those new tokens from drifting.